Users can already define custom tools in the config: a name, a label, a description, a parameter schema, a kind and a URL template. The agent cannot run any of them. A model call to one of these tools only returns "未知工具: <name>". The wanted behaviour is that a custom tool of kind "get" sends its arguments as a query string appended to its URL, and one of kind "post" sends them as a URL-encoded form. The model then gets the HTTP response back. Any other kind should return a clear message.

Today the tool dispatcher in ToolActions matches built-in names, and anything else ends in the fallback "未知工具: $name". The config already holds a list of customTools, but nothing reads it when a tool is executed. The fix belongs in that fallback. Before giving up, I look for a custom tool with the matching name and run it on Dispatchers.IO, since it makes a blocking HttpURLConnection call. Errors are still caught by the surrounding getOrElse, which turns them into "工具 $name 出错".

For kind "get" I join the argument keys into a query string. I append it with "&" if the template already has a '?', otherwise with "?". If there are no arguments, the template is used unchanged. For "post" I send the same kind of key=value string as an application/x-www-form-urlencoded body. For the encoding I reuse the existing CsvValueEncoder with a mode flag rather than write a second encoder. Its exact behaviour for each mode is something I still need to confirm against the test expectations. Any other kind returns "未知的自定义工具类型: <kind>" without opening a connection. Responses under 400 return the body. Error responses return "HTTP <code>: <body>", read from errorStream, which may be null.

The test needs a real endpoint, so I start a loopback HttpServer that echoes the method, the URI and the body. It should check three things. A GET whose template already has a query gets "&" appended, spaces are encoded as '+', and reserved characters in keys and values are escaped. A POST sends non-ASCII values percent-encoded as UTF-8 in the body while the URI stays the same. An unsupported kind such as "ftp" gives the message above. I stop the server in a finally block.